The protobuf decoders, including the one for CyvaLiaMessage, call the reader and helper through one-letter methods like c(), f(), d(), e(), g() and h(). Nobody can tell at a glance which call starts a message, reads a tag, reads a string or an int, or skips a field, and even the code comments have to name these letters. The calls should read by what they do, across all decoders, with decoding behaviour unchanged.

Right now CyvaLiaMessageDecoder takes a token from reader.c() and loops on reader.f() until it returns -1. It reads content with ProtoHelper.g, action with ProtoHelper.e, baseMessage and user through their static decoders, and upgradePrivilege through CountedItemDecoder.decodeBody. Any other tag, including anything above 5, goes to ProtoHelper.h. It then hands the token back through reader.d(j). The logic is fine. The trouble is purely readability: the comments explaining the token pairing and the int read have to speak in single letters. I am renaming the calls in place to beginMessage, nextTag, endMessage, readString, readInt32 and a skip call. The nested if/else tag tree stays as it is, because restructuring it into a switch would mix a behaviour-sensitive edit into a rename. I am also updating the two comments so they name the new methods.

This is the same sweep other decoders are getting. GameCPData, AvatarLiveInfo, HeadBubble and the LinkerUpdateLinkTypeReplyContent decoder get the same renames, plus readInt64 where they read longs. One thing needs a look: those siblings call the skip helper skipUnknown, while here I am writing skip. I need to confirm which name ProtoHelper actually exposes, or this file will not compile. A test should decode a message carrying every known field plus an unknown tag. It should check that each field is populated and the unknown tag is ignored, and that after endMessage the reader sits correctly for the enclosing message.